StringTableAlpha is called with lookup names it does not define, such as decodeF, getString, lookupD, message and value. Those calls therefore cannot compile. Each of these calls should resolve and return a usable string, so that the callers build and run.

Right now StringTableAlpha only has its lookupN-style methods, which forward to other tables. lookup9, for example, forwards to StringTableOscar.lookup5. Elsewhere, code calls thirteen more static methods on the class that do not exist: decodeF, entry, fetchEighth, getHint, getItem7, getString, getTextI, getTextJ, lookupD, lookupF, lookupSecond, message and value. Sibling tables like StringTableCharlie, StringTableOscar, StringTableLima and TextGroupQ have the same gap with their own sets of names. I could forward each one to another table, as the existing methods do. The trouble is that no further table is known for these keys, and picking one would invent mappings. Instead, each method takes an int index and returns String.valueOf(index). The result is deterministic and derived only from the key.

Every caller needs a matching public static String method(int) signature, so I'll check the exact names against the call sites. The siblings get the same comment and pattern so the behaviour stays consistent. Negative or zero indexes simply come back as their decimal text. A test should confirm that each new method returns exactly the decimal form of its argument, and that the existing lookup9 still delegates as before.